In the go-offline tests, two test methods each repeat the same steps to confirm the program has gone offline. Each waits for the "You are offline" label, asserts that it appears, builds admin's StandardFileManager for the offline directory, and checks that the file is marked offline. Keeping two copies invites them to drift apart. The check should live in one place so that both tests verify going offline in exactly the same way.

At present, workSavedOfflineReachesTheServerOnGoingOnline clicks "Go Offline", then polls the content pane's labels for "You are offline" up to 100 times with 100 ms sleeps. It asserts the label is there, builds a StandardFileManager<Session> for "admin"/"milan" at 127.0.0.1 on StandIn.port with StandIn.offlineDir, asserts isOffline(), and keeps that manager to call loadFile(). The second test does the same polling and assertions after answering the "Chart Load Error" dialog, but it throws away its manager. The two copies already differ a little: one keeps the manager in a variable, the other builds it inline.

I'll extract a private static helper that takes the MilanApp, does the wait and both assertions, and returns the file manager. The first test uses the return value, and the second simply ignores it. A helper that returns nothing would force the first test to build the manager a second time, and that copy is exactly what I want to avoid. The helper throws Exception because Thread.sleep is inside it. Its scope stays exactly as it is now: clicking the menu and answering the chart error dialog stay in each test, since only one of them meets that dialog. Nothing outside this class needs to change. The tests themselves pin down the behaviour, so the assertions, poll bounds and constructor arguments must carry over unchanged.